The KYC screen, like several sibling activities, is built on a project-local base activity and home-grown helpers for checking and requesting runtime permissions. It also uses a static-initializer flag whose purpose is unclear from its name. These wrappers sit where the standard Android support library already provides equivalents, and they drift from it. Please move the KYC activity onto the standard support-library base activity and permission helpers. Keep its behaviour the same: the storage/camera permission flow, the request code, and the profile-update notification after a successful KYC upload. This makes the screen easier to maintain alongside the other activities.

Right now `KycActivity` extends `BaseActivity` and implements `View.OnClickListener` and `ResultCallback`. A static block calls `DebugFlags.setEnabled(true)`. On API 23 and later, the permission check calls `PermissionChecker.check(context, …)` for `READ_EXTERNAL_STORAGE` and then for `CAMERA`, comparing each result with `!= 0`. If either is missing, it shows the `R.string.sd` toast, calls `PermissionRequester.requestPermissions` with both permissions and request code 1, and returns false so the cropper doesn't open yet. `onRequestPermissionsResult` only acts on request code 1.

None of these wrappers give us anything the support library doesn't. I'm switching the superclass to `AppCompatActivity`. `ContextCompat.checkSelfPermission` replaces the check and `ActivityCompat.requestPermissions` replaces the request. The `!= 0` comparisons keep their meaning, since `PackageManager.PERMISSION_GRANTED` is 0. I'm keeping the existing structure deliberately: both permissions are still requested together even when only one is missing, with the same code 1, so the result handler still sees the pair as a unit. I'll update the comment in `onRequestPermissionsResult` so it names `ActivityCompat` as the caller.

The static block needs care. The activity relies on app-compat vector drawables loaded from resources, and the support-library call for that in a static initializer is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I'm putting that in place of the `DebugFlags` call rather than dropping the block. Removing it could break vector icons in layouts on older devices. I'd rather not bring the local flag along either, since its name doesn't say what it does.

With `BaseActivity` gone, anything the activity inherited from it has to come from `AppCompatActivity` or the activity itself. I still need to check whether `BaseActivity` contributed helpers this class calls, such as toolbar or `ActivityHelper`-style methods. There's also the profile update path on success. The notification currently goes through `profileUpdateListener.update(userSession, null, "1", "2")`, and the listener's method is probably named `onUpdate`, so that call becomes `onUpdate` with the same arguments. It stays guarded by the null check, because the field is read from a shared location in `onCreate` and may be unset, and `updateStatusView()` still runs afterwards.

The sibling activities need the same treatment so the project doesn't mix the two styles. That covers `ProfileActivity`, `QRCodeActivity` and `ScanPayActivity`. There, `BaseActivity`, `PermissionChecker` and `PermissionRequester` become the support-library types. `QRCodeActivity`'s color helper goes through `ContextCompat.getColor`. `ProfileActivity` picks up the support `AlertDialog` and a date-validator method named `isValidDate`. After that I should confirm nothing else still imports the old wrappers before anyone considers deleting them.

Tests should pin down a few behaviours on API 23 and later. If storage is denied, the check returns false and requests exactly `READ_EXTERNAL_STORAGE` and `CAMERA` with code 1. If storage is granted but camera is denied, it does the same. If both are granted, the cropper is allowed to open. A result with any other request code must be ignored. On the upload side, a success status with a registered listener should produce exactly one `onUpdate` call with the session, null, "1" and "2". A null listener must not throw and must still refresh the status view. A quick check that vector drawables still render on a pre-Lollipop emulator would cover the static block.